StoreCoursesFragment calls shared helpers by names that no longer line up with what the shared utility and session classes now use. The course-detail intent helper, the default response status constant, the user session's currency accessor and the application-level organisation id getter are each referred to by other names. Other screens are being moved to the shared names too. Until this fragment is, it does not build against them, so the store courses screen cannot ship.

The fragment builds a course intent through AppUtils.getCourseDetailsIntent when a course is tapped. It reads the session currency through userSession.getCurrency() and falls back to the currency_symbol resource when that is empty. The background task seeds its HttpResponse with AppUtils.DEFAULT_STATUS_CODE. It builds the subFilters URL from ApplicationLevel.getInstance().getOrganizationId(). The shared AppUtils now in app.assessment exposes DEFAULT_RESPONSE_CODE, and MyWishListActivity already calls AppUtils.getCourseIntent and getCurrencyCode(). So this fragment is out of step, and I move each of the four call sites to the new name: getCourseIntent, getCurrencyCode, DEFAULT_RESPONSE_CODE and getOrganisationId.

I keep this to renames and leave behaviour as it is. The 200 check after a failed request keeps working only if DEFAULT_RESPONSE_CODE is still not a success status. The new constant is 0, so a failed request still yields an empty list rather than null. I still need to check the fragment's AppUtils import. If it points at the old utils package, it has to move to app.assessment like the activities. I should also confirm that getCurrencyCode returns the same value getCurrency did, and not an ISO code where a symbol was expected.

A test should check that tapping a course starts the intent with the COURSE_WEB_URL and ITEM_TYPE extras. It should check that an empty session currency shows the resource symbol. It should also check that a thrown request leaves the list empty.